The test suite repeats itself. Helpers are copied between test classes, long fixtures are pasted twice, and requirement R4 (battery level and its band) is split across two tests that each set up their own reader and controller. R4 should be covered in one test that states the band limits, so the suite stays short and readable.

Right now `batteryLevelComesFromTheReader` answers F002 with 0xC8. It checks level 200, band NORMAL, and that F002 was sent. A separate `batteryBands` test builds a new `SimulatedReader` and calls `connect` again. It then walks levels 191, 192, 210 and 211, expecting LOW, NORMAL, NORMAL and FULL. Both tests exercise the same rule through the same setup, and the band limits live only in the second test's javadoc.

I'm folding the band loop into the first test, reusing its reader and controller, and moving the band description into that test's javadoc. The boundary values stay the ones already listed: both edges of NORMAL and one level on each side. The loop body still needs a look. It presumably re-answers F002 per level, and it must not depend on a fresh reader, because the reader now already answers F002 with 0xC8. The "no reading is UNKNOWN" case should stay asserted. This fits the wider cleanup elsewhere, where per-class `count` helpers give way to `reader.count` and duplicated EMV fixtures become a shared constant.